Tapping the enter chip on a tab group card currently opens the group by handing over the workspace object itself. The page should instead identify and show the group by its name, so entering a group stays correct even when the workspace object it holds is out of date. Rename and delete should keep working as they do now.

Right now WorkspaceAction.invoke writes the card's workspace into the chip's state for every mode, and the page acts on whatever workspace that state holds. For the enter chip (mode 0) I want the page to show the group with a given name rather than act on a captured Workspace instance. Probably this is because the name is the stable key, and a held object could go stale. Rename and delete still need the full workspace for the dialog and the confirmation, so only mode 0 changes. I branch on mode inside invoke and put workspace.name into the state for mode 0, and the workspace itself for modes 1 and 2. A separate action class for enter would also work, but the mode field already picks the state, so a single conditional is enough.

The enter state now holds a string, so its type and the page code that reads it and opens the group have to change to look the group up by name. I still need to check that those callers agree on this. I also need to decide what the page does when no group has that name, for example if it was renamed or deleted in the meantime. A test should pin down that tapping enter sets the state to the name, and that rename and delete still set it to the workspace object.